Two private helpers in the dispose-detail list binder, addDescriptionSection and addOpinionSection, take string parameters named s, s1 and s2. A reader cannot tell from those names which string is the heading above the memo and which is the status label before the audit status. The doc comments have to explain them, and the comment about the green span offset is hard to follow. Please give these parameters names that say what they are, and update the comments to match. Rendering must stay exactly the same, because this is readability cleanup only.

Right now addDescriptionSection takes one string, s, and passes it to the mTvDetail text view of the inflated voice layout. addOpinionSection takes s1 and s2. If s1 is non-null and the item has an audit status, it builds a status line from s1 plus item.getAuditStatus() and colours it green from index 5 to the end. s2 is then set on mTvDetail. The names carry no meaning, so the Javadoc has to map each letter to its role. The span comment, phrased in terms of "s1", reads awkwardly.

I'm renaming the parameters for what they do. The memo title becomes heading in both methods. The optional prefix in addOpinionSection becomes statusLabel. I'll reword the doc comments so they use the new names and no longer explain cryptic letters, and I'll update the span comment too. Renaming is better than only adding more comments, because each call site in the method body then explains itself. Both methods are private, so no callers outside this class are affected. Positional arguments at the existing call sites don't care what the parameters are called, so nothing else has to change.

Behaviour must not move. The null check on statusLabel still suppresses the status line. The hard-coded start index of 5 passed to SpanUtil.setColorSpan stays, and so does the text set on tvDetail. The span comment already records that a 4-character label makes the green start one character into the value. That looks wrong, and it probably deserves its own fix. The fix would be to base the offset on the label's length. I'm keeping this rename purely mechanical so it's easy to review. I won't bundle a behaviour change into it, and I'm leaving the comment in place so the issue stays visible.

Because nothing observable changes, a test only needs to confirm existing output. With a non-null label and a non-empty audit status, a status view with the combined text is added. With a null label, no status view is added. In every case the heading appears in mTvDetail. In practice, compiling and checking the detail screen should be enough.